Two LiveData fields have names that do not match what they hold. The monthly study report screen keeps the edited report's id in a field called totalCount. The student group chat keeps the group's type in unreadCount. The names should match the values so readers are not misled.

In StudyReportMonthlyFragment, the edit action stores the report id in viewModel.totalCount. onResume checks that value, calls loadDetail with it, and then clears it so later resumes do not reopen the detail. The comments already describe this as a parked report id, but the field name suggests a count. It sits next to absentCount and lateCount, so a reader could easily take it for a tally. In the group chat, unreadCount holds GROUP_TYPE from the arguments. That value is passed as the group's type both in GroupChatStudentRequest and in the later chat call. It has nothing to do with unread messages.

The behavior should stay exactly the same. This is a rename only: editedReportId and groupType, changed at the declarations and every use. I still need to search for other references, such as layout bindings or other fragments reading these fields, so nothing is left pointing at the old names. A test should check that resuming after an edit reloads the detail once. It should also check that the group detail request is skipped until the group type is set.